At startup, the application sends the device's screen, unique ID, model and extra data through a request that is named and treated as an "activation". That data is really device information. The request should be named and handled as a device-info report so the code says what it actually sends.

In MaxApplication, the startup path builds the device details: screen, uniqueId, model and extra. It replaces the spaces in the model with underscores. Then it starts a new Thread that runs an ActivationRequest, which reports back through the handler. The name says activation, but what goes out is a device description. That misleads anyone reading or extending this flow. I am replacing it with a DeviceInfoRequest that takes the same constructor arguments in the same order. That keeps the call site the same, apart from the type and the import.

Other files change too. The request class itself has to exist under jzt.max.net. Any other users of ActivationRequest, and any handler code that switches on its result, probably need the same rename, so I'll search for them. Model sanitising and the threading stay as they are. A test should check that the model reaches the request with underscores in place of spaces, and that the handler still gets the result.